Several test classes each carry their own copy of the loop that waits for the app's background work. The transport test's copy just stops after a fixed number of tries and never fails. Waiting should behave the same in every test, and a timeout should fail clearly.

Right now TransportTest waits for each response with its own loop. It runs up to 200 times while out[i] is still null, idling the main looper through Robolectric's shadowOf and sleeping 50 ms each turn. If the server never answers, the loop just ends. The failure then shows up later as a null dereference at out[0].getInt("status"), not as a timeout. That loop is also the only reason the file imports shadowOf and Looper. ServerTest is gaining a shared Condition interface and a waitFor that idles the looper, checks the condition, fails with "timed out" after 10 s, and sleeps 50 ms between turns. I'm using it here rather than keeping a private copy, which is exactly the duplication being removed from the list and order bases.

With waitFor, the shadowOf, Looper and android.os imports go. The check moves into an anonymous Condition, so it can't read the loop counter i. It reads index instead, which has to be a final per-iteration copy. I need to check that one exists; the request callback probably already uses it. waitFor idles before its first check, so a response that is already posted gets seen right away. The test should still assert the 200 status and the access_token. A dead server should now fail with "timed out".